The repayment-by-date lookups for non-flow and flow borrows never list anything. Asked for a time window, they should return each borrow that has a repayment (non-flow) or a collection (flow) due inside that window, one row per borrow. This matters because anything that reports upcoming repayments across a date span depends on these lists. A test should pin the behaviour down using a few borrows whose due times fall inside and outside the window.

Right now getRepayByDateNFlow and getRepayByDateYFlow set paramTime to an empty string and append it after the comparison operators. The resulting SQL reads "p10.repayment_time> and p10.repayment_time<", and getJdbcTemplate().query runs it with no arguments. That can't work, and the model's dotime1 and dotime2 are never used. I'll turn paramTime into a "?" placeholder and pass dotime1 and dotime2 as bound arguments, in that order, for the lower and upper bound. I'm binding them rather than concatenating them in, since they come from request parameters. The repayment and collection joins can also yield several rows for one borrow, so I'll add "group by p1.id" to get one row per borrow. I'll probably look at whatever typeSql contains, to make sure a group by at the end fits after it.

In the same DAO the status-3 filter chains ORs without wrapping them in parentheses. Its "or" branches therefore escape the conditions before them, so I'll parenthesise the whole clause. The test should insert three borrows. Borrows a and b each get a repayment at 1000 and c gets one at 5000. Tenders link borrows 1 and 3 to collections at 5000 and 1000. With a window of 900 to 2000, the non-flow query should give a and b and the flow query should give c. Concatenated, that is "[a, b, c]", which also checks that the two queries use different columns.